When a static route is added or edited, the checks for an existing route with the same address and mask still call `matchesMask` on the route's subnet mask. Other code uses the standardized `equalsMask` name, so this file stands out. Both duplicate-route checks should use the same exact-mask comparison as the rest of the code.

Two places in StaticRouteEntry compare a route's rule key to the entered mask. The first is the loop that looks for a conflicting route with the same source address and mask. The second is the no-op check that decides whether an edited route is unchanged. Both call `getRuleKey().matchesMask(mask)`. Elsewhere the mask API now uses `equalsMask`, for example `equalsMask(SubnetMask.ZERO)` and `equalsMask(SubnetMask.BROADCAST)`, along with `asInt` and `isAllOnes`. So I switch both calls to `equalsMask`. These checks are about "same address and mask", so an exact comparison fits. Anything looser could flag a non-duplicate route or treat a real edit as a no-op.

I still need to check whether `matchesMask` is used anywhere else and whether `equalsMask` has exactly the semantics these checks expect. A test should cover three cases. Adding a route whose address and mask equal an existing one must be caught. The same address with a different mask must not be caught. Editing a route without changing any field must still leave addedRoute null.